The artist details screen no longer builds against the artist view model, which now hands out the profile image and the media base image through accessor calls instead of plain properties. The fragment needs to follow that API so the toolbar still shows the artist's profile image and the audio and video lists still get their base image.

Right now ArtistDetailsFragment reads artistViewModel.profileImage inside a lifecycleScope coroutine on Dispatchers.IO before switching to Main to init the toolbar. It also passes artistViewModel.mediaBaseImage into both the audio and video list adapters, alongside soulPreferences. The view model's accessors are changing shape. The sibling fragments move the same way: AuthorsDetailFragment reads the profile image and base URL through calls, and ExploreFragment does the same for its header media URLs and guest check. So this is a caller update, not new behaviour. I call the accessors in exactly the same places and keep the IO-then-Main structure around the profile image. Whatever the accessor does is still kept off the main thread.

The edge I want to check is the two adapter call sites. They now invoke getMediaBaseImage() wherever the adapter is built. If that accessor probably reads from storage, it deserves a look to confirm it is cheap enough there. A build of this module is the main check. Beyond that, a test should pin that the toolbar receives the view model's profile image and both adapters receive its media base image.